When a player confirms a Christmas festival exchange, the confirm handler needs to work with the code the rest of the festival now uses. Today it refers to an older token store, an older preferences helper, a loose pair type read back through casts, and hint and diamond view models that the fragment no longer exposes under those names. The handler must deduct the token cost, save the new balance where the festival's other screens read it, and credit the tier's hints and diamonds through the fragment's current view models. The balance must not drift out of step between screens.

The handler computes count as tokenCount minus tokenCost. When count is zero or more, it fetches the token repository from XmasRewardRules.INSTANCE, writes count under "pref2020XmasTokenCount" through Prefs, and sets the repository's tokenCount LiveData. It then builds a hint and diamond pair from the exchange view. For the unlimited-hints tier that pair is zero hints and unlimitedHintsDiamonds. Otherwise it is rewardHints and rewardDiamonds. It reads both values back through Number casts and passes any positive amounts to fragment.hintViewModel.add and fragment.diamondViewModel.add.

None of this matches the current code. getTokenRepository now returns a TokenCounter. XmasTokenViewModel saves the same key through MiscPrefs, so the handler has to save through MiscPrefs as well. Otherwise an exchange and a token gain would write the balance to different stores. The fragment now holds the hint view model as cardViewModel, typed HintRewardViewModel, and the diamond view model as secondViewModel. Those names are unclear, but they are the fields that exist. The calls become updateHintCount and addDiamonds. I will check that updateHintCount adds to the hint count rather than replacing it, because add clearly added.

I type the reward pair as kotlin.Pair<Integer, Integer>. That gives plain int reads instead of casts through Number. I keep the null checks and their exception messages as they are. The unlimited-hints branch still credits diamonds only, and zero or negative amounts are still skipped. So the first tier in XmasRewardRules, which grants no diamonds to regular players, makes no diamond call.

A test should pin down three things. First, an exchange of 50 tokens from 120 leaves 70 both in the pref key and in the repository LiveData, and XmasTokenViewModel.getTokenCount reports the same value. Second, the unlimited-hints path credits only diamonds. Third, a regular tier credits exactly rewardHints and rewardDiamonds through the fragment's current view models.